FaceDetailFragment has some readability clutter that other files are already shedding. The lazy view model sits in a field named viewModel$delegate, which is awkward to read and reference. The image-loading branches also carry RequestBuilder casts that add noise. The field should get a plain name and the casts should go. Behaviour must stay the same: the lazy creation of the view model and the Glide loading paths.

Today the view model is held in a public final Lazy called viewModel$delegate, created with kotlin.LazyKt.lazy around a ViewModelLazyInitializer. getViewModel() casts its getValue() result to WatchFaceSaveViewModel, and the comment above the field says creation happens on the first call. The dollar-sign name is unclear and sits poorly in hand-maintained Java. I will rename the field to viewModel and point getViewModel() at it, keeping the field type, the initializer and the cast exactly as they are. The field is public, so other classes might reference it. Before renaming, I need to search the project for viewModel$delegate and update any remaining uses.

In the image-loading block, both branches cast the result of Glide.with(X()).load(...).placeholder(...) to RequestBuilder. The branching stays untouched. A face whose updatedAt starts with "http" loads that URL with thumb_normal as a thumbnail, and anything else loads thumb_normal alone. I only drop the casts, since placeholder probably already returns a RequestBuilder-compatible type. If the compiler rejects the assignment to requestBuilder, the cast has to come back. A test should confirm that getViewModel() returns the same instance on repeated calls. It should also confirm that both updatedAt cases, including null, still load into faceImage.